The user-info fetch reaches the account through calls whose names are unclear or differ from the other authenticated fetches: `verify`, `refresh`, `getValue`, and a header builder method called `a`. The same two operations, making sure the token is current and exchanging it after a 401/403, have a different name in almost every task. User-info should use the same account and header calls as the other tasks, with no change in behaviour, so the token handling reads the same everywhere.

Today `fetchUserInfo` looks up the `PhoenixAccount` by username and calls `callback.onFailure()` if it is missing. When `needRetry` is set it calls `account.refresh(context, 0L)`, then reads `guid` and `identity_access_token` through `getValue`. `buildAuthHeaders` adds "Bearer " plus the token through `Headers.Builder.a`. `refreshAccount` calls `account.verify` with a `ResultCallback`, and on success fetches again with `needRetry` false, so there is at most one retry. The other tasks do the same steps under other names: `ensureFresh`/`refreshToken` in AuthRetryHelper, `scheduleTrapsCheck` in TrapsFetchTask, and `setInterval`/`getString` in NavGroupsFetchTask.

I'm putting all of them on one set of names: `waitForIdentityCredentials` for the pre-request wait, `exchangeIdentityCredentials` for the refresh after a 401/403, `getUserData` for stored values, and `Headers.Builder.add`. I'm not keeping aliases for the old names, because having several names for one operation is the problem itself. For the store I'm using `AccountStore.from(context)`, as AuthRetryHelper does. TrapsFetchTask and NavGroupsFetchTask still call `AccountStore.getInstance`, so both entry points probably remain. I still need to check that they return the same store.

The control flow stays exactly as it is. A null account still ends in `onFailure`. The first attempt still waits with 0L. The exchange still re-enters `fetchUserInfo` with `needRetry` false, so every path still makes exactly one callback. A test should pin down four things: the Authorization header value; a 401 leading to one exchange and one retry that does not refresh again; the `guid` and token being read after the wait; and a missing account failing without any exchange.